The selected-items count in the collected-goods list carries over between screens. When a new adapter is created, it starts with an empty selection, but the count keeps the old value. The count should begin at zero whenever a fresh list is built, so that it matches what is actually selected.

In GLCollectGoodsAdapter, selectedCount is a public static int, so every instance shares it. The constructor replaces the shared selectedFavoriteMap with a new empty one but leaves selectedCount untouched. After rows are checked in one adapter, a new adapter starts with no selection while the count still holds the old total. The row check click then raises or lowers it from that wrong base. Anything that reads selectedCount, such as a "selected N" label or a delete-all check, probably shows a stale number.

The fix that matches the new map is to set selectedCount to 0 in the constructor, next to the map creation, and to update the doc comment so it says construction resets the count. The field stays static because making it per-instance would mean checking every outside reader. One gap remains: if two adapters are alive at once, building the second zeroes the first one's count. A test should create an adapter, select rows, create another adapter, and assert that selectedCount is 0.